In the pledge report fragment, the SOAP method name is held in a variable and parameter called `SoapMethodBindID`. The name is capitalised like a type and suggests a binding identifier, which makes the code harder to read. Give it a clear, conventional lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

`getPledgeReport` stores the string "getPoatoMarginPledge" in a local named `SoapMethodBindID`. It fills a thirteen-element `PropertyInfo` array and passes both to `initiateSerViceCall`. That method's parameter has the same name. The method uses it inside a background thread when calling `AndroidUtils.callWebService`. The value is only ever the name of the web method to call. The upper-case start reads like a class name, and "BindID" hints at some identifier that does not exist. I'll rename it to `methodName` in both the local and the parameter so the caller and callee match.

This is a pure rename. The parameter stays `final` so the anonymous `Runnable` can still capture it. The string value, the properties and the call to `callWebService` stay the same. I'm only renaming, not touching the odd spelling of `initiateSerViceCall` or the error-handling comment, so the change stays small. Nothing outside these two methods should refer to these names, because they are a local and a parameter. A compile check and a quick check that the same web method is still called are enough.